When an ad response has no video trackers, the movie ad crashes with a null pointer while its playback listeners are being set up. It should play normally and skip tracking. A video playback error should also tear the ad down fully, not only close the popup.

Today the playback setup reads `this.ad.videoTrackers.complete` and `this.ad.videoTrackers.start` directly. It captures them into locals because `dismiss()` nulls `this.ad` before the listeners fire. If the server sends an ad without a `videoTrackers` object, those reads throw before the video even starts. The fix is to guard each read and fall back to null when `videoTrackers` is missing. I keep the capture-up-front pattern the comment explains. I still need to check that the completion and prepared listeners skip tracking when the URL is null, rather than trying to fire a null tracker. That part needs a look. `this.ad.trackers.imp` is read the same way, so it probably deserves the same scrutiny.

Separately, the video error listener tells `adListener` about the failure and then dismisses only `popupWindow` when it is non-null. Calling `dismiss()` there runs the full teardown, consistent with other paths. That presumably covers the null check too. A test should load an ad with no video trackers and confirm it prepares and completes without throwing, and that a playback error goes through full dismissal.